The theme list no longer builds against the newer MultiType library. Its item classes no longer exist there, and the adapter's type lookups have moved. The app should compile against that version and keep its theme grid layout (headers full width, downloads in two columns).

ThemeDownloadViewProvider extends MultiType's ItemViewProvider, keyed on ThemeDownload and its nested ViewHolder. In the newer library, ItemViewProvider has been renamed to ItemViewBinder. I swap the import and the superclass, keep the generic parameters, and leave the class name and its listener field alone so nothing that constructs or registers it has to change. I could rename the class to "Binder" for consistency, but that touches registration sites for no functional gain. ThemeHeaderViewProvider needs the same swap. In MainActivity, adapter.indexOf moves to adapter.getTypePool().firstIndexOf in getSpanSize and getItemOffsets.

The overridden callbacks probably keep their signatures, but I still need to confirm that onCreateViewHolder and onBindViewHolder match the new base class. The dependency version bump also belongs in the build files. For testing, I'd check that downloads get span 1 with spacing offsets and headers get span 2 with zero offsets.